The SDK's simple alert/confirm dialog class is named ActionSheetDialog2. The name suggests it is a variant of ActionSheetDialog, but it actually builds a titled message box with up to two buttons or an item list. Callers, tests and the test helper's comments should refer to it under the clear name MessageBox.

The class builds its dialog from the "message_box_layout" layout with the "messagebox_style" style. It offers setTitle, setMessage, setCancelable, addFirstButton, addSecondButton and setItems, and it passes itself to OnButtonClickCallback and OnItemSelectedCallback. In FeedBackActivity it is used to reject empty feedback. None of that resembles the bottom action sheet that ActionSheetDialog provides, and the "2" suffix misleads anyone scanning the view package. I am renaming the type rather than adding a MessageBox subclass or a wrapper. The type appears in callback signatures such as onButtonClick(ActionSheetDialog2), so an alias would leave the old name visible to every implementer.

The rename is purely mechanical and behaviour stays as it is. That includes the first button keeping index 0 even when added after the second, and a null callback simply dismissing. Every reference has to move together: the imports and calls in FeedBackActivity, FeedBackDetailsActivity and CommentAdapter, the anonymous callback in CommentAdapter, HelpCenterTest, and the dialogText comment in HelpDesk. Existing tests that show the box, dismiss it and show it again should pass unchanged. The dialogText lookup by "dialogText" should still find the message.